PlayDetailFragment has a LoadingIndicator field called dataRepository, and its injector setter has the same name. That name suggests a data source, not a loading spinner, which misleads readers of the fragment and its injection code. The field and its setter should be named after what they actually hold.

Today PlayDetailMembersInjector.setDataRepository takes a LoadingIndicator and assigns it to PlayDetailFragment.dataRepository. The fragment then passes that field to CustomWebViewClient next to router, session and tracker. Nothing in that path treats the object as a repository. The name is simply wrong for its type, and the class comment repeats the wrong name in its list of fields that onViewCreated reads. I'm renaming the field to loader, the setter to setLoader and its parameter to match, and updating the comment. I'm leaving tracker and session alone, even though tracker holding a DialogManager is also oddly named, to keep the change scoped.

Because this is a pure rename, every reference has to move together. The hand-written AppComponentBuilder call site must switch to setLoader, and the CustomWebViewClient construction in the fragment must read loader. Other callers of setDataRepository or readers of the field probably don't exist, but I should search to confirm. Behaviour should not change, so compiling plus the existing fragment tests should be enough. A test could check that the injector still sets the indicator before onViewCreated.